In LaserJobsTest, the test for the power key and the V-plus-scroll heat setting reaches the laser fire-chance setting through its fully qualified name, blueduck.compound_v.Config, three times. That makes the save, override and restore of laserAdvancedFireChance noisy and harder to read than the rest of the file. It should refer to the Config class by its simple name, with no change in what the test does or checks.

Right now the test saves blueduck.compound_v.Config.laserAdvancedFireChance and sets it to 0 so burning between shots doesn't blur each shot's damage. It restores the value in a finally block after the run. All three uses spell out the full package path, which breaks up lines in a test that otherwise leans on static imports and short names. The fix is a plain import of blueduck.compound_v.Config in the imports block, next to the existing client imports, and then using Config in the three places. I considered a static import of the field, but the code assigns to it. A bare laserAdvancedFireChance would read like a local variable and hide that global state is being touched, so the class-qualified form stays clearer.

Before importing, I should check that nothing else in the file already uses a simple name Config, such as a mod config class of our own. If something does, the import would clash and the qualified name would have to stay. The behaviour must not change: the try/finally still restores the original chance even if run throws. The assertions on mode labels like "Laser mode 2/5 Sting  damage x0.40" stay as they are. No new test is needed. The existing test passing unchanged is the check.